When the store's main screen loads its items and the server answers with anything other than 200, the loading spinner never goes away and the screen looks stuck. A non-200 reply should stop the spinner, just as a network failure already does.

Today getChildItems sets isViewShown before making the request, so other triggers don't start a second load. In the response callback, initElements runs only when the code is 200 and the fragment isAdded(). Every other reply is dropped silently. The failure callback calls removeLoading, but a 4xx or 5xx reply reaches onResponse, not onFailure. So the spinner stays up and, because isViewShown is already set, probably nothing starts another load.

I'll add a branch for response.code() != 200 that calls removeLoading. I'm keeping this separate from the isAdded case on purpose: a 200 that arrives after the fragment has left its screen should still be ignored, as before. I'm not folding it into a plain else, which would also fire for a late 200. I still need to check whether removeLoading is safe to call when the fragment is detached, since the new branch doesn't check isAdded. The doc comment needs updating to match. A test should feed in a non-200 reply and check that the spinner is hidden and initElements is never called.